The corner and edge loops in CalibrationKt, which average cell widths and heights, build per-corner results, and compute the shoelace area and edge cross products, cast their iterator to IntProgressionIterator on every loop test just to call hasNext(). That cast adds nothing, since hasNext() is already on Iterator, and it makes these loops harder to read. I want the loop conditions written plainly, with no change in behaviour. The calibration results must stay exactly the same, so later cleanup of this file can proceed on readable code.

Each of these loops follows the same pattern. It takes an IntRange, asks it for an iterator, stores the result in a variable declared as a raw Iterator, and then loops while a cast of that variable to IntProgressionIterator reports hasNext(). Inside the body, the same variable is cast again so that nextInt() can be called to get the primitive index. The pattern appears in the width and height averaging, the corner-result builders at two places, the shoelace area sum, and the crosses loop.

The cast in the loop condition is redundant. hasNext() is declared on Iterator itself, so calling it through the declared type gives the same virtual dispatch to the same object. Removing the cast therefore cannot change which method runs or what it returns. The only thing that goes away is a runtime checkcast on every test, which could in principle throw if the iterator were not an IntProgressionIterator. But the body already performs that cast before any element is used, so a failure would surface there anyway.

I am deliberately keeping the cast on nextInt(). That method is not on Iterator. Calling next() instead would box each index into an Integer and need unboxing, which changes the code's character more than I want. A larger rewrite into plain counted for-loops over 0..3 or over the list size would be cleaner still. It would also touch the index arithmetic, such as the (index + 1) % rotated.size() wraparound and the corner neighbour mappings described in the comments, and that is exactly where subtle mistakes creep in. A minimal edit keeps the risk near zero.

I should treat the edge cases the same as before. The shoelace loop iterates over new IntRange(0, rotated.size() - 1). For an empty list that range is empty, hasNext() is false immediately, and the area stays 0.0, just as now. The crosses loop uses an indices range defined earlier, and its behaviour on an empty range likewise does not depend on the cast. Nothing outside these loop conditions needs to change, and no signatures move.

For tests, I want to pin down that the calibration outputs are unchanged. That means the averaged cell width and height for a known geometry, the four per-corner results in order, and the signed area and cross products for a small polygon, including its orientation sign. A degenerate empty or single-point input would also confirm that the empty-range path still yields a zero area without throwing.